The parameter names in the auth interface mislead callers. The device argument is called channel in some methods. Register's last argument is called inviteCode even though it is sent as the device. changePassword's arguments read like a password and its confirmation when they are really the old and new passwords. I want names that say what each value is, so callers stop passing the wrong thing.

The interface and its enum implementation AuthRepository disagree with what the values actually are. login, logout and wxLogin take a value named channel, and register takes one named inviteCode. All of them put that value into params under "device". changePassword's password and rePassword go out as old_pass and new_pass. wxLogin's first parameter is called account in the interface but code in the implementation, and it is sent as "code". The Javadoc even has to explain the mismatch, for example by saying that inviteCode is sent under "device". That is a sign the names are the problem.

I am renaming the parameters in both the interface and AuthRepository and shortening the Javadoc to match. I am not changing the wire keys or the argument order, so behavior and call sites stay the same. Because this is only a rename, there is no new behavior for a test to check. At most, an existing request-params test could confirm the keys are unchanged. Callers still need a look to check they actually pass a device value where an invite code or channel was assumed.